The fragments hold their view binding in a custom `lazy.IconBinding` wrapper instead of the standard Kotlin `Lazy`. The name is unclear and the wrapper duplicates what the standard library already provides. CompleteProfileFragment should use the standard lazy type, as the other fragments in the package do.

Today CompleteProfileFragment declares `binding` as a `lazy.IconBinding` and builds it in the constructor from a `ViewBindingFactory(this, 1)`. The history and blood pressure fragments are moving to `kotlin.Lazy` created with `LazyKt.lazy`, and their view-model holders are moving from `values.LazyValue` to `androidx.lifecycle.ViewModelLazy`. This fragment has no view model, so only the binding needs to change. I want to pass the same `ViewBindingFactory` initializer to `LazyKt.lazy` and type the field as `Lazy`. That keeps the factory and its integer argument unchanged, so the binding is still created only on first access.

The default `LazyKt.lazy` is synchronized. For a fragment binding that should not matter. The remaining step is to check that callers such as a `getBinding()` accessor read the value through `getValue()` and cast it to `CompleteProfileBinding`, rather than relying on any `IconBinding`-specific method. A test should confirm that the binding is created once and that the profile form still fills in name, age and gender from "myprefs".